The select-all button for a category gives no sign of whether that whole category is locked. The lock store should also remember every app the list has shown, locked or not. Unlocking, whether one app or a whole category, must still work.

Today the select-all handler loops over the category's entries, calls `setLocked` for each, then calls `applyChanges`. The button itself never changes state, so nothing shows that the category is now locked. I mark it with `view.setSelected(lock)` right after the loop. Whether the button starts in the right state when the screen opens probably still needs a look.

The store now keeps an int for every package under its own name. Its `setLocked` with 0 only registers an unknown package as unlocked and leaves a known one alone. The adapter relies on that so a refresh does not wipe a user's lock. My `setLocked` passes 0 to unlock, so unlocking would silently do nothing. Rather than give `setLocked` two meanings, I route the user's toggle through `putLocked`, which always writes. Any other caller that passes 0 expecting an unlock needs checking. A test should show three things. Locking and then unlocking a category leaves `getLockedPackages` empty. The button's selected state follows each action. Refreshing the adapter keeps a locked package locked.